The token accessors on the OAuth credentials are misleadingly named: the one called "token secret" actually hands back the access token, and the real secret sits behind an "alias" accessor. Each accessor's name should match the value it returns, with signing behaviour unchanged.

Today `OAuthCredentials.getTokenSecret()` returns `accessToken`, and `getTokenSecretAlias()` returns `tokenSecret`. `OAuthSigner` works only because it knows about this mix-up:
- `hmacSign` builds its key as the consumer secret, then "&", then `getTokenSecretAlias()`.
- The query-building code reads `getTokenSecret()` to fill `oauth_token`.

Anyone reading the signer would think the secret is being sent as the token. I'll remove the accessor that returns the access token and rename the alias to `getTokenSecret()`. The signer will then use `getAccessToken()` for both the null-or-empty check and the `oauth_token` value. `getAccessToken()` is already used elsewhere on the same credentials, so it probably returns the same field.

An alias that returns the access token would keep the confusion alive, so I'm not adding one. Every caller of the old names has to move over. The login controller's validity check uses `getTokenSecretAlias()`, so it needs updating, and any other callers still need a look.

A test should check two things:
- The HMAC key is exactly consumerSecret&tokenSecret.
- `oauth_token` carries the access token and is omitted when the access token is null or empty.